The private helper that builds an InstanceDto takes a parameter named `information`, but that parameter holds the success eCPM. It sits next to `instanceInformation` and the `informationEcpm` field, so it is easy to mix up which eCPM goes where. The parameter name should say what it holds, and the helper's doc comment should match, so the mapping is clear to readers.

Today `buildInstanceDto` takes `instanceInformation: InstanceInformation` plus a nullable Float called `information`. It copies `instanceInformation.ecpm` into `informationEcpm` and `information` into `successEcpm`. The Success branch of `toInstanceDto` passes `ecpm` as `information`, and the unused branch passes null. The doc comment has to spell out that "information becomes successEcpm", which shows the name is misleading. With two things called "information" meaning different eCPMs, a caller could easily pass the instance's own eCPM by mistake.

I'll rename the parameter to `successEcpm` so it matches the DTO field it fills. The body then reads `successEcpm = successEcpm`. Both call sites use named arguments, so I only need to change the argument label at each. I'll also rewrite the comment to say that successEcpm is passed in and keep the note that mediation has no default. This changes no behaviour. The default stays null, and the Success and unused branches produce the same DTOs as before. The helper is private, so any other callers would be in this same file. I'll check there are none besides these two. A test that maps a Success result should check that `successEcpm` equals the result's ecpm and that `informationEcpm` comes from the instance information.